The API client cannot be pointed anywhere except the hard-coded catalog host, so the app cannot be run against a stub API server on the developer's machine. It should take its base URL from the `valvilix.api.url` system property and keep the current host as the default. The client code also fails to compile. It calls builder methods named `a` that do not exist on the OkHttp and header builders, and it reads the auth token through an accessor that the rest of the app no longer uses.

Both factory methods set up Retrofit the same way, but their OkHttp clients differ. `createApi` adds a logging interceptor and a 5-second connect timeout. `createAuthenticatedApi` sets the same timeout and reads the token once. When the token is non-null and non-empty, it adds an interceptor that puts a Bearer `Authorization` header on a copy of each request. The builder calls are all spelled `a`, which is unclear and does not match OkHttp's API. I name them for what each call clearly means: `addInterceptor`, `connectTimeout`, and `add` on the headers builder. The token read moves to `AuthUtils.getAccessToken`, because `App` now reads the token that way. I still need to confirm that `AuthUtils` exposes that method.

Both methods use the same literal base URL. I read it from `System.getProperty("valvilix.api.url", ...)` with the current URL as the fallback. A build-time constant or injected configuration would also work. A system property, though, is what a Robolectric-hosted runner can set at runtime before the launcher activity starts, and it leaves normal builds unchanged.

The property is read each time a service is built. Services created before the property is set keep the default URL, the same way the token is captured only once. Retrofit rejects a base URL that does not end with "/", and it also rejects an empty string. So an override has to be a full URL ending in a slash. I check the stub server's `baseUrl()` for that.

A test should pin down four things:
- With the property set, requests reach the stub server.
- Without it, the default host is used.
- The authenticated service sends the Bearer header only when a token exists.
- The 5-second connect timeout still applies.